Tapping the community name on the workbench opens the address switcher for every user. Only leaders actually work in a switched address. Other roles, such as a 管家, stay in their role's community, so the switcher is pointless for them and leads them to think they can change it. Only leaders should be able to open it.

Right now the click handler on tvCommunityName in WorkbenchFragment always calls SwitchAddressActivity.startForResult. The cause is that the handler never looks at the user's role. For leaders the switched address is what the app reads, and it is kept through LoginInfoManager. Other roles read their role's community, so a switch does nothing for them. I'll gate the launch on UserTypeEnum.isLeader, using LMManagerSharePref.getUserType(). That value is a string, so I parse it with toIntOrNull and fall back to 0 when it is empty or not a number. That treats an unknown type as not a leader, and I still need to confirm that 0 really isn't a leader code. I'll leave the view clickable and do nothing on tap for non-leaders, instead of hiding or disabling it, so the layout stays the same.

The tests need to pin down two cases. First, a leader (lijun, who picks the regional director role) taps the name, lands in SwitchAddressActivity, picks 金桂花园, and then sees it stored and shown in tv_community_name. Second, a non-leader (wangfang as 管家) taps, stays on HomeActivity, and has no switched address saved.